The album helpers are being consolidated, and every screen that saves into albums has to speak the same API. Right now this doodle screen still uses the old names: a `select` field on the album adapter, and `getAlbums`/`saveAlbums` on the album store. Other screens such as the sticker and video-cut editors are moving to the consolidated API, so this screen has to move too or it stops building. Behaviour must stay the same: picking albums, saving the drawn image into them, and creating a new album from the dialog.

PicDoodleActivity depends on the shared album store and album adapter in four places. When the save-picker is built, it sets `albumAdapter.select = true`. The save flow reads all albums with `AlbumStore.getAlbums()`, adds the saved PNG's path to each ticked album, and writes the list back with `saveAlbums`. Adding a new album reads the list, appends to it or starts a new one, and saves. `getAlbumData` reads the list to refresh the picker. All of this goes through names that the shared helpers are giving up in favour of `getAlbumList`, `saveAlbumList` and a public `selectMode` flag on `AlbumAdapter`. That is why this file has to follow.

I'm making a straight rename and leaving the logic alone. AddStickerActivity used a `setSel(true)` setter, and VideoCutActivity went through a fully qualified store path. I'll set `selectMode = true` directly instead, matching what the sticker screen now does, so every caller configures the adapter the same way. This file already calls `IdGenerator.newId()`, which matches the consolidated generator, so that call stays. The imports in this file probably also need a look to make sure they point at the same store and utility packages the other screens now use.

Existing quirks are outside this task, and I'm not changing them. In the save flow, `emitter.onNext("")` runs only when at least one album is stored, so with none stored the progress dialog stays up. `getAlbumData` treats a null store as an empty list. The new-album path either appends to the existing list or saves a one-element list. None of that depends on the renames.

Whoever owns `AlbumAdapter` and `AlbumStore` has to confirm that `selectMode` is a public field and that the new methods keep the old null-or-list return and full-list overwrite semantics. Otherwise the null checks here could be wrong. A useful test would create an album through the dialog, save a doodle with it selected, and check that `getAlbumList` returns that album with the new file path and that unselected albums are unchanged. It should also check that the picker shows checkboxes in selection mode.